In ScreenNavigator, the list that collects swipe velocity samples for the home-screen drawer gesture is named `touchListeners`. It holds `VelocityTracker` entries that are recorded and pruned, not listeners, so the name misleads anyone reading or changing the swipe code. The list should be renamed to reflect that it stores velocity samples, with no change in behaviour.

Right now ScreenNavigator keeps a `LinkedList<VelocityTracker>` called `touchListeners`. Inside the home-screen touch handling it is passed to `VelocityTracker.trackVelocity` together with the event, `self` and `SdkCore.baseFontSize`. That only happens when the drawer is not animating, there is no `modalScreen`, and no transition is running. In `onSample` the same list goes to `VelocityTracker.pruneOldSamples`. So it is a buffer of timed samples that the tracker reads and trims. Calling it "listeners" suggests callbacks, and the class really does implement `VelocityTracker.Listener`. That makes the misreading even easier: a reader could think the list holds other listeners registered on this navigator.

I'm renaming the field to `velocitySamples`. That matches how `trackVelocity` and `pruneOldSamples` use it. I'm leaving the element type, the initialisation, and the call sites' logic exactly as they are. The field is private, so the rename should only touch this class: the declaration, the `ScreenNavigator.this.` reference in the inner touch handler, and `onSample`. I still want to search the project for any reflective or string-based access to the old name. `savedFieldValues` suggests field-level state handling exists, and I need to check it doesn't key on field names. Since this is a pure rename, the existing swipe behaviour is what a test should pin down: a home-screen swipe still sets `swipeVelocity`, and samples still get pruned on `onSample`.